The transfer-order bridge still uses an old parameter set (walletId, recipient, currency, amount, fee, comment, reference) and returns Any. That no longer matches the digital-currency service's typed loan call. It should take source and destination wallet or address, the two optional amounts, a currency code and a network, and it should return a typed result with the amount received. That way callers stop checking runtime types.

Right now TransferOrderSourceImpl.transferOrder forwards walletId, recipient, currency, amount, fee, comment and reference by name to service.createLoan, adds a token from userIdProvider, and hands back Any. ApiService is being retyped so that calls such as fetchPendingEvents answer a Result, and createLoan now expects senderWalletId, receiverWalletId, receiverAddress, fromAmount, amount, currency, network and intentId. The old argument names no longer line up, and Any hides the typed result. So I'm adopting the new parameter set that TransferOrderSource declares and returning Result<ExchangeAmount>. That needs imports for Result and ExchangeAmount.

I'm keeping named arguments rather than positional ones. Several of the parameters are Strings or nullable Strings, and a reordered service signature would otherwise swap them silently. The source amount maps to fromAmount and the destination amount to amount. The token still goes in as intentId, so callers never handle it. dstWalletId and dstAddress are nullable, since one of them identifies the target. Either amount may be null, because only one is given, and nulls pass straight through. TransferRequestSourceImpl gets the matching change against createSavings. A test should check that each argument reaches its named service parameter, including nulls and the token as intentId.